The track info code in Audio468944 routes simple field resets and the showTrackInfo call through four oddly named static helpers (access$3300, access$5100, access$5300, access$5500). The listeners should talk to the activity directly, so the flow is readable and behaviour stays the same.

Today Audio468944StreamStatusListener calls the static access$3300, which only calls the private showTrackInfo. Audio468944ShowItemInfo and Audio468944TrackTagsListener call access$5100, access$5300 and access$5500, which set trackInfoScrollY to 0 and set pendingItem and currentTask to null. These callers already write trackInfoTitle, showingTrackInfo and other fields directly, so the indirection adds nothing. It only hides three assignments and one method call behind names that say nothing. I will delete the four helpers, make showTrackInfo package-private, and inline the assignments at each call site. I must keep the existing order of statements, for example clearing currentTask after showingTrackInfo in the tags listener.

For this to compile, pendingItem, currentTask and trackInfoScrollY must be visible within the package. I still need to check their modifiers and loosen them if they are private. Nothing else should change. A test should pin down that after each callback pendingItem and currentTask are null, trackInfoScrollY is 0, and dialog 2 is shown.